When two news pushes arrive one after the other, tapping the older notification should still open the article that notification announced, not whichever article came in last. Today the only coverage for push taps posts a single push and checks that its tap opens the launcher with the article, so this case is never checked. Each notification must keep its own target even after a later push. A user who taps an older notification in the shade expects the item it names, and landing on a different one is confusing.

Right now the `receive` helper in `PushTest` starts `MyFirebaseMessagingService` with a push intent carrying title, body, `module_name` and `item_url`. It takes the last notification from the shadow `NotificationManager` and returns the saved intent behind its `contentIntent`. That works for one push, but it hides the notification itself, so a test cannot post a second push and then go back to the first notification's tap.

What I want to pin down is that each notification's tap intent belongs to that notification. The likely risk is the pending intent. If the service builds it with a fixed request code and an update-current style flag, a later push rewrites the extras of the earlier one, and every notification then opens the newest article. The service probably already gives each notification an id taken from the millisecond it is posted in. Reusing that id for the pending intent is the natural way to keep taps apart. I still need to check exactly how the service builds the notification and its `contentIntent`, and change it there if the tap is shared. Putting a random or global counter in the service would also work, but the per-post id is already there and keeps the test simple.

For the test I split the helper. `receive` returns the `Notification`, and a small `tap` helper pulls out the saved intent. The news test then posts the push for id 102, sleeps a few milliseconds so the second post gets a different millisecond and therefore a different id, and posts the push for id 101. It then taps the first notification. It should still reach `MainActivityLibrary` and open article 102. The sleep matters: two posts in the same millisecond would share an id and the test would not prove anything. The not-found test only needs to wrap its call in `tap(...)` and otherwise stays as it is.

One edge case I accept is that two real pushes landing in the same millisecond would still collide. That is rare enough that I am not guarding it here.